Different screens fetch a room's chat history (the OFChatRecord call) under different names: the studio and play rooms call it getChatHistory, the record player calls it getChatRecords. Only getOfChatRecord exists, so those call sites don't resolve. Callers need these names to work and return the same records.

Today ShowRoomApi exposes the chat-history request only as getOfChatRecord, taking UserID, OFRoomID, LastChatTime, ChatSize and an ActivityResponseHandler. The studio/play room code asks for getChatHistory and the record player asks for getChatRecords, so neither reaches the request. Rather than rename getOfChatRecord and chase every existing caller, I am adding two thin static methods on ShowRoomApi that forward their arguments unchanged to getOfChatRecord. That keeps a single place that builds the request. Duplicating the request body would let the two names drift apart.

The studio host screen reaches the same call through a separate ChatHistoryApi class that also delegates to ShowRoomApi.getOfChatRecord. Alongside this, MultiUserChatHelper gains isConnected, which simply returns isJoined. A test should check that each new name passes all four strings and the handler through unchanged. Calling each one should give the same result as calling getOfChatRecord directly.